When the picture-split screen saves its cells, the user always gets the "saved to gallery" message, even if some cells failed to write or to reach the public gallery. Those failures are only logged, so the user can think all pieces were saved when some are missing. The other image editors' save paths also open a file stream that is never closed. Wanted: the split save reports failure when any cell fails to save. All editors' saves should also close their output files reliably.

Right now `save(Bitmap)` in PicCutActivity returns nothing. It opens a `FileOutputStream` inline, compresses the JPEG at quality 90 and copies it to the public gallery only if compression succeeds. Any `FileNotFoundException` is printed and dropped. The loop over `mImageSplitList` calls it for each cell, then emits `true` unconditionally, so `accept` always shows `save_sys_gallery_tip`. The stream is never closed, and the same pattern is in the `doSave` methods of PicBgActivity, PicCropActivity, PicTextActivity, PicToneActivity, PicSubPinctActivity, PicGraffitiActivity and PicFilterActivity.

I'll make `save` return a boolean. It is true only when compression succeeds and `copyPrivateImgToPublic` returns a non-null Uri, matching how the other screens treat a null Uri as failure. The loop folds the results with `&=`. Because `&=` does not short-circuit, every cell is still attempted in index order and one bad cell does not stop the rest. I could stop at the first failure, but saving what can be saved seems better for the user. `accept` then picks between the success tip and `save_failure`; that string probably already exists, but I need to check. Opening the stream in try-with-resources closes it on every path. Since `close()` can throw, the catch widens to `IOException`, which also covers `FileNotFoundException`. The path is generated before the try. Each editor gets the same fix.

A test should check three cases. With all cells succeeding, the success tip shows. With one cell whose copy returns null, `save_failure` shows and the later cells are still written. No file handle stays open after saving.